The chord definition registry exposes its parsed map as `definitions`, while the scale table calls its equivalent map `scales`. Callers that walk these name-to-intervals tables have to know two different field names. Give both tables one consistent field name so they can be read the same way.

Today DefinitionRegistry reads its lines into a LinkedHashMap of name to IntervalSet held in a public field called `definitions`. Only the first line with a given name is stored, and the map keeps file order. ScaleTable is being moved onto the same IntervalSet type and a field named `entries`. Keeping `definitions` here would leave two near-identical tables with different accessors. So I'm renaming the field to `entries` at its declaration, its construction and the containsKey/put pair. I'm not adding a shared interface or base class. The parsing paths differ too much for that to pay off: one splits on semicolons, the other reads named columns.

Parsing behaviour is unchanged. The first-wins rule and insertion order stay as they are. Every external reader has to move to the new name. RootNoteListener reads the registry through PianoConfig.synthesizer, and it is switching from `chordMap` to `entries`. Any other users of `definitions` still need a look, probably wherever chord lists are built. A test should load a file with a duplicate name and check that `entries` keeps the first occurrence, in file order.